The factories in the app.crypto package, CachePathResolverFactory among them, are typed against the opaque interfaces Ap.e_2 and Qr.a_2. Their names say nothing about their purpose, so these classes are hard to read. They also don't line up with the standard provider and factory contracts that the rest of the dependency-injection setup expects. I'd like these factories to implement the standard factory interface and to take standard providers for their dependencies, with unchanged behaviour. The point is that the graph can be wired and understood without knowing what those unclear types mean.

CachePathResolverFactory implements Ap.e_2<CachePathResolver>. It holds four Qr.a_2 fields for PathProvider, PathNormalizer, Ue.f_2 and RemoteResourceService. On every get() it calls get() on each of them and passes the results to newInstance. The static create mirrors the constructor. The shape is clearly a Dagger-style factory, and Qr.a_2 is used only through get(), so it probably plays the role of a provider. Ap.e_2 probably plays the role of Factory, though I should confirm that neither type adds anything beyond that. Whatever the names come from, they hide intent and don't match the standard javax.inject.Provider and dagger.internal.Factory types that the component code likely wants.

The least risky fix is to swap the types in place. The class will implement dagger.internal.Factory<CachePathResolver>, and every field, constructor parameter and create parameter becomes javax.inject.Provider<…>. The get() body, the order of arguments and the newInstance call stay as they are, so each get() still resolves all four dependencies again. One alternative is an adapter that wraps the old interfaces. That would leave both sets of names in place and gain nothing. Ue.f_2 is a dependency type, not part of the provider plumbing, so I leave it alone.

This can't be done in one file. The sibling factories in the package need the same treatment, including LocalFileManagerFactory, SyncWorkerFactory and CacheTrimmerFactory. Otherwise a factory that takes Provider<CachePathResolver> would be handed an instance of the old interface. I also need to look at every caller of create and the constructors, probably in the generated component, so that each one passes real Provider instances. A test should build the factory from simple Provider lambdas and check two things: get() returns a CachePathResolver built from exactly those values, and each call reads each provider once.